In the evaluation detail screen's setup, the window's decor view sits in a local variable called `view1`. It is passed to the layout listener that moves the reply box when the keyboard appears. The name says nothing about what the view is, which makes the keyboard-handling code harder to read. The variable should carry a descriptive name, and behavior must not change.

During setup, the activity takes `getWindow().getDecorView()` into a local named `view1`. A few lines later it uses that view twice. It registers a global layout listener on its `ViewTreeObserver`, and it passes the same view into `createLayoutListener` along with `mReplayEditLayout`. The comment above the local already calls it the decor view, so the only problem is the name. A reader seeing `view1` next to `mRootLayout` has to check which view is being observed. That matters here because the listener reacts to the visible height changing when the keyboard opens.

I'll rename it to `decorView` and update the two other uses, both in the listener registration. I could inline the `getDecorView()` call at each use instead, but the view is referenced twice in one statement, and a named local reads better. The local is method-scoped, so nothing outside this method is affected. There is no behavior to test beyond the code still compiling and the reply box still following the keyboard.